The car news tests stop at the catalog: they check that a column opens with the right fellow id and name, but nothing exercises what happens after that. Today there is no coverage for a column's news list paging to the end, saying there are no more news, or reloading on a pull-down. There is also none for opening an article, stepping through its pages, seeing related news on the last page, jumping to a related article, or tapping a picture to see it large. I want these user journeys covered so regressions in the news screens are caught.

The existing car news test class drives the catalog screen and asserts that tapping a column sends an intent to NewsList with "fellowid" and "itemName" extras. Past that point, the column list, the article frame and the big-image screen run with no test at all. I am adding three end-to-end tests that use the helpers the AppTest base already provides (start, waitUntil, nextIntent, next, titles, rows) and the server stub behind the "xpbuy.baseurl" system property. I probably need to check that the stub serves the fixture ids and titles I assert on.

For the column list, I start NewsList with fellowid 135 and "要闻". I expect the header title to show the name and the first page to hold five rows. Selecting the last row should load the next page, which I expect to bring the count to six, with "经销商年末服务月启动" as the sixth row. After I scroll back to the top, idle the looper and select the end again, the stub should return nothing and the screen should show the "没有更多新闻" toast. Refresh is harder. The pull-to-refresh header probably responds only to real touch sequences, so I write a pullDown helper. It sends a DOWN event, then MOVE events in steps of 10 pixels, idling the main looper 20 ms after each one so the header can animate, and then an UP event. After that I wait for last_update to become visible and for the list to fall back to five rows. Finally I click a row's title view through the wrapped adapter of the HeaderViewListAdapter and check that the intent goes to NewsDetail_Frame with id "9002" and the expected title.

For the article, NewsDetail_Frame is an ActivityGroup, so I fetch the inner "NewsDetail" activity from its LocalActivityManager. Small helpers read TextView text and the HTML last loaded into the WebView that sits inside layout1. The test steps through the article with nextBtn and lastBtn and checks the edge at the last page. On page 3/3, pressing next keeps the counter at 3/3. layout0 holds the related news and is visible only on the last page, and going back to 2/3 hides it again. The related list is empty until the last page and then holds one entry.

Opening a related article calls getParent() on the inner activity. Robolectric's activity shadow answers getParent() from its own field, which the LocalActivityManager never sets. So I call setParent(frame) explicitly and leave a comment saying why. Without it, the test could not check that the outer frame finishes once it has started the next NewsDetail_Frame for "9012".

For pictures, I assert that the article HTML wraps the small gif in an onClick that calls imgClick.showBigImage with the large png URL built from the base URL. A WebView in Robolectric does not run JavaScript, so I get the registered "imgClick" interface object from the shadow and call showBigImage through reflection. The bridge class may not be public, so I call setAccessible first. The next activity should be BigImage, and its WebView should have loaded the picture centred in an img tag.

This needs new imports: Looper, SystemClock, MotionEvent, ShadowToast, BigImage, Method and Duration. No production code changes. Timing-sensitive steps use waitUntil rather than fixed sleeps, which should keep the tests steady against the stub's asynchronous responses.